On the turn-on-accessibility screen, the app should come back to the front as soon as the user grants permission to start activities in the background, the same way the autofill selection screen already does. Today this flow hangs off the old accessibility snack-bar controller and its availability flag, and it runs through a hard-to-follow chain of tagged mapping steps. It should instead depend on the promo view model and on whether the accessibility service is actually enabled. This dispatcher should also stop starting UCP authorization, and billing lookups should use the current billing client.

In the accessibility branch of `TaggedDispatcher`, the first argument is cast to `AccessibilitySnackBarController`. Nothing happens unless `accessibilityState.isAvailable()` is true and `HelperUtils.hasStartInBackgroundPermission()` holds. When both pass, it disposes `controller.subscription` and builds a new chain. That chain starts from `TaggedSupplier(1)`, goes through three `TaggedMapper` steps tagged 0, 1 and 2, runs on `AppSchedulers.io`, delivers on the main thread, and ends in `TaggedConsumer(7, controller, activity)` with `TaggedErrorHandler(20)`. It is hard to tell from reading this what actually starts the activity, or when.

The screen is now backed by `PromoViewModel`, so the cast and the field names have to follow. The gate becomes `accessibilityStateTracker.stateMonitor.enabled`, meaning the service is on, rather than a looser availability check. The held disposable becomes `secondaryObserver`.

I could keep the tagged-step chain and only retarget its types. I'd rather write out what it is meant to do, using ordinary RxJava operators and the same shape the autofill selection screen uses:
- `Observable.fromCallable(SwitchCallable(1))` reads the background-start permission.
- `repeatWhen` with a 500 ms delay reads it again after each read.
- `filter` drops false results.
- `takeUntil` on the first true ends the stream.
- The work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.
- The consumer builds an `Intent` to the target class with `FLAG_ACTIVITY_CLEAR_TOP` and starts it.

`ErrorConsumer(20)` takes errors and completion is ignored. The comment about disposing the previous pipeline first still applies. I keep that step so each view model holds at most one polling loop; otherwise older loops would keep firing at the activity.

The edge cases:
- Because `filter` comes before `takeUntil`, the consumer runs exactly once, on the first grant, and then the stream completes, so the repeat stops.
- If the permission is never granted, the loop keeps polling every 500 ms until the view model's `secondaryObserver` is disposed. I need to confirm the view model disposes it when it is cleared.
- An error from the callable goes to `ErrorConsumer(20)` and ends the loop.
- The result of `subscribe` is cast to `LambdaObserver<*>`. I should check that `secondaryObserver` is declared with a type that accepts this.

In `subscribe`, the last fallback branch sets up UCP authorization. It:
- registers a `UcpResultListener`;
- gathers the fingerprint, AppsFlyer UID and install referrer, sending each only when `VerificationState.isVerified()`;
- calls `authorize`;
- sets `TaggedCancellable(4, ...)` as the emitter's cancellable.

That branch is going away. The doc comment should then list only tags 7, 8 and 9, and the now-unused `SafeStringUtils` import can go. One consequence matters: a tag outside 7–9 would now leave the emitter without any signal. Before removing the branch I need to search for every place that builds this dispatcher for authorization and move those callers to whatever now handles UCP sign-in.

In the tag-7 billing path, `productSource.clientHolder` cast to `BillingClientHolder` becomes `productSource.billingWrapper.getClient()`, matching the renamed source. The SKU type choice stays the same: "subs" for `ProductType.SUBSCRIPTION`, "inapp" otherwise. New imports are needed for `Observable`, `AndroidSchedulers`, `Schedulers` and `TimeUnit`.

Tests should pin down the following:
- With the service disabled, nothing subscribes and no activity starts.
- With the service enabled and background start allowed, repeated false reads start nothing.
- The first true read starts the target activity exactly once, with `FLAG_ACTIVITY_CLEAR_TOP`, and later reads stop.
- A second dispatch disposes the earlier `secondaryObserver`.
- Tag 7 queries through `billingWrapper` with the correct SKU type.